The DownloadListener callbacks have names that don't match what they do. onWaiting fires while a download is in progress. onFailed fires when a task is prepared. onProgress reports an error code. onDestroyed means the file is already on disk. Each implementation has to explain the mismatch in its log strings and comments. The callbacks should be named for the events they report, so listener code reads correctly and is not misused.

Today DownloadTask's notifyDownloading calls onWaiting, notifyReady calls onFailed, and notifyError calls onProgress with the error code. DownloadHelper and WallpaperDetailActivity call onDestroyed when the file already exists. The ring listener's log lines already say "onDownloading", "onPrepare", "onError" and "onAlreadyDownload", which shows what each method really handles. My plan is to rename the interface methods to onDownloading, onPrepared, onError and onAlreadyDownloaded. The alternative is keeping the names and adding comments, but that still leaves callers like WallpaperDetailActivity writing onProgress(null, -1) to report a failure.

This is a pure rename, so behaviour has to stay identical. onError's parameter becomes errorCode. In the ring listener, onAlreadyDownloaded still calls trySetRingtone directly rather than posting to the UI thread, and the comment has to follow the new name. Every implementer needs updating: the ring, wallpaper and video listeners, plus the call sites in DownloadTask, DownloadHelper and WallpaperDetailActivity. Other callers may exist and still need a search. The interface comment noting that onAlreadyDownloaded carries no task should be kept. A test should check that notifyError, notifyReady and notifyDownloading reach the renamed callbacks and that the error code is passed through unchanged.